Rewarded-ad adapters report a granted reward or a failed show/reward through hooks named `onAdResumed` and `onAdPaused`. Those names read like lifecycle pause/resume events, so implementers and callers misread them. The reward outcome callbacks should be named for what they mean, consistently across every network adapter.

In this adapter, `onReward` calls `onAdResumed()`. The same `onAdPaused()` call happens after `onLoadFailed2()` in two places: in `onRewardedVideoAdPlayFailed`, and in the fail branch of the show check. The base controller declares both hooks as empty open functions. Their names say nothing about rewards, which makes overrides in the reward base class and in callers easy to confuse with real activity lifecycle handling. The Chartboost adapter even needs a comment to explain that earning a reward triggers `onAdResumed`.

I am renaming the two hooks in `BaseAdController` to `onRewardSuccess` and `onRewardFailed`. I am not adding new methods next to the old ones, because keeping both would leave two paths for the same event. Every adapter's call sites have to move together, and so does anything that overrides the old names, probably the rewarded base class. I will grep for leftovers. The calls keep their current order and triggers, so behaviour stays the same. A test should check that a reward event reaches `onRewardSuccess` and a play failure reaches `onRewardFailed`.